The code that launches the APK installer and the one that plays a video set intent flags and actions as raw literals such as 0x10000000 and "android.intent.action.VIEW". Readers can't tell what these mean without a lookup or a comment. Use the named platform constants so the intent is self-explanatory, with no change in behaviour.

Right now Common.upgrade builds its intent from the string "android.intent.action.VIEW" and sets flags as 0x10000000 combined with Intent.FLAG_GRANT_READ_URI_PERMISSION. A comment has to explain that the hex value is FLAG_ACTIVITY_NEW_TASK. PlayVideoRunnable calls setFlags(0x10000000) with no explanation at all. The values are correct, but they are opaque, and the mix of a named flag next to a literal in one expression is inconsistent. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so nothing changes at runtime.

The upgrade comment then only needs to say why NEW_TASK is required, since mainContext may not be an activity. It no longer has to decode a number. In PlayVideoRunnable I need to check that Intent is already imported, which it probably is because it builds the intent. A test would only confirm that the flags and action on the intents stay the same, so a compile plus a quick launch of both paths is enough.